When the server cannot be reached, fetching a product's price, fetching variants, adding to the bag, reading the cart or following cart items does not report a failure. The request is even sent while the device is offline. The calling screen should get a clear failure result, or the usual internet error, instead of nothing.

Right now `PriceFetchCoroutine` calls `pushService.getProductPrice(productCode, selectedSize)` on the same line where it resolves the client. That happens before the context and connectivity check and outside the `try`. So an offline device still sends the request. If the connection fails, the error is thrown before the `try` and never reaches the error handling inside it. I'll keep resolving `pdpVm.appClient?.pushService` early, so a missing client or service still returns silently before the connectivity check, as its comment says. The call itself moves inside the `try`, after `initDataLoader`. A null result still ends in a silent return, and the size selection stays the same.

The same ordering problem exists in the variant, add-to-cart, cart state, update cart and cart item request paths, so they change the same way. I still need to check that the `catch` clauses in each coroutine actually cover connection failures and not just `JSONException`. A test should build a view model against a backend that has already stopped. It should check that the legacy add, the current add and the item fetch each report failure through their callbacks.